The tic-tac-toe detail screen and the Make8 detail screen give MultiplierAdapter a true/false progressive flag. FieldSqor already passes a number there, 1 for PROGRESSIVE and 0 otherwise. Bring these screens in line with that constructor form so they build and the payout table fills.

Right now TacToeDetailActivity builds its MultiplierAdapter with the boolean result of pay_type.equals("PROGRESSIVE", ignoreCase = true). Its other arguments are selections.size - 1 and cost. Just below, it calls setPayoutValue with an int, 1 for PROGRESSIVE and 0 otherwise. FieldSqorDetailActivity already passes that same if/else int into the constructor, so the adapter probably expects an Int in that position. The Boolean call here then probably no longer matches the constructor. I will pass the same expression in this screen and in Make8DetailActivity, which has the identical Boolean argument.

I keep the int rather than giving the adapter a Boolean overload. One form across the callers is simpler, and setPayoutValue already takes the int. The comparison stays case-insensitive, so "progressive" or "Progressive" still map to 1 and every other pay type maps to 0. FieldSqor switches from assigning payoutValue to calling setPayoutValue, so it matches the other screens. Any other screens that build this adapter still need a look. A test should check that the constructor value and the setPayoutValue value agree for mixed-case PROGRESSIVE and for a non-progressive type.